Event dialogs each call their own differently named helpers for the same jobs. One dialog's setup is configureDialog, another's setupDialog, another's applyDialogStyle. The Glide request wrapper is prepareImageRequest, toRequest, prepare or applyDefaults depending on the dialog. This makes shared behavior hard to follow and maintain. Every dialog should use one consistent name for dialog setup and one for request preparation.

In StoryChapterEventFragment, onCreate sets STYLE_NO_TITLE with TransparentTheme and then calls configureDialog(). The story-return and story-finish images go through GlideRequestHelper.prepareImageRequest before the disk cache strategy is applied. StoryGuideDialog, PuzzleEventDialog2 and CardEventUnlockDialog do the same work under other names. I am settling on initDialog for dialog setup and prepareRequest for wrapping requests across all of them. Adding yet another alias would only keep the spread going.

For this file that means two call-site renames: initDialog in onCreate and prepareRequest at both image loads. The isValidContext guards stay as they are here, even though other dialogs are moving to ActivityUtils.isAlive. The isCollectedAll branch and the let-on-null behavior stay the same too. I still need to confirm that initDialog and prepareRequest exist with matching signatures, including the asDrawable case in CardEventUnlockDialog, and that no callers of the old names remain. A test should check that the dialog still gets its style and that both images still load when paths are present.